Tapping "Compartir en Twitter" on an Instagram post in the social timeline freezes the screen until the photo has finished downloading, because the share call blocks on the save. On a slow network the UI hangs and risks an ANR. The tap should return at once, and the Twitter composer should open only after the image has been saved. If the save fails, nothing should open.

Right now shareTwitter builds a SaveImage task and calls execute().get(). That parks the calling thread, which is the UI thread since this comes from a menu click, until the download and save finish. InterruptedException and ExecutionException are caught, their stack traces printed, and file_image left null. Then comes the null check, and the TweetComposer is built with a FileProvider URI under the package's ".provider" authority. The blocking get() is the whole problem. The composer only needs the file after the save completes, so that work belongs in onPostExecute. I'll subclass SaveImage anonymously, override onPostExecute, call super first so the base class's own post-save behaviour still runs, and then do the null check and open the composer there. This also removes the try/catch and the ExecutionException import. Using a callback is simpler than adding a listener interface to SaveImage, and an anonymous subclass keeps the change local to this file.

The test should clear any activities the screens started earlier. Then it should tap the menu item and assert that no activity has started yet, since the click returns while the download is still running. After that it should wait until the ACTION_SEND intent appears and check its text. It is also worth a look at whether context can be gone by the time onPostExecute runs.